The swipe-action lookup in ShelfCardPresenter types its extendable message loosely and, when the item has none, falls back to an unrelated message's default instance. That fallback should be the generic empty extension container, matching how other extension lookups across the codebase are being aligned.

When flag bit 512 is set on itemData, the code reads itemData.m as an ExtendableProto. If that is null, it substitutes RendererElement.DEFAULT_INSTANCE, then checks the swipeActions extension against it and reads the field. The fallback is a specific message type. It is unclear whether that type is the right containing type for the extension. verifyExtensionContainingType could therefore object, or the fallback could at least mislead readers. The same pattern is being normalized elsewhere, for example the poll action command and several DEFAULT_INSTANCE fallbacks, all now using ExtensionContainer.

My fix is to declare the local as ExtensionContainer and fall back to ExtensionContainer.DEFAULT_INSTANCE. I keep the null-check structure unchanged rather than introducing a helper like getExtensionOptional. That keeps the edit minimal and consistent with neighbouring sites. Probably itemData.m's declared type needs a look so that the assignment compiles. A test should cover a card with bit 512 set and a null m. It should confirm that the verify call passes and that getField returns the extension's default without throwing.